Several public names in the game's shared state class are misspelled: LEVEL_FOUC, alpha_injue with alphaInjue(), getLiveRotio, getMagicRotio, addoneItems, setAchiece and ANIMMATION_INDEX. Other classes carry similar slips, such as setContorl, removeAcotr and bVisable. They make the code harder to search and read, and people copy them into new code. The names should be spelled correctly everywhere they are declared or used, with game behaviour unchanged. The test suite should keep passing under the corrected names.

The Property class holds the game's global state as public statics, plus small helpers around them. LEVEL_FOUC is the focused tile on the level page. getLevelIndex() reads it, and the next-level logic sets it to (i + 1) % PAGE. alpha_injue drives the red damage flash. alphaInjue() returns true once it has reached zero, and otherwise lowers it by FLASH_FADE, never below zero, and returns false. getLiveRotio and getMagicRotio give the empty height of the life orb and of a magic orb. addoneItems adds one to an item count in hashShop. setAchiece marks an achievement as 2 and saves. None of this logic is wrong. Only the spellings are, and since everything is public and static, every caller has to use the same bad spelling.

So the job is a rename that keeps behaviour exactly as it is. I change each declaration and every reference together. For Property the new names are LEVEL_FOCUS, alpha_injury with alphaInjury(), getLiveRatio, getMagicRatio, addOneItems, setAchieve and ANIMATION_INDEX. Level uses several of these. Its onPaint draws the overlay with alpha_injury while alphaInjury() returns false, and its setup code sets ANIMATION_INDEX before each extra GameUi(5) is built. GameUi reads ANIMATION_INDEX in its constructor and in setcSprite, and increments it in its constructor. I also fix the local slips I find in those files while I'm there. Model gets setControl and removeActor, and GameUi gets bVisible, nHeight, TOUCH_RIGHT_BLACK, F_AGAIN and bmpUnlimit. Renaming setContorl, removeAcotr and bVisable means updating wherever they are declared, probably in Model or Actor, and every subclass that calls them. I still need to search the whole project for each old name so nothing is left half-renamed.

I considered keeping the old names as deprecated aliases that forward to the new ones. That only works for the methods. A public static int field can't alias another field, so two copies of LEVEL_FOUC and LEVEL_FOCUS would split the state, and callers would quietly disagree. Since this is an app and not a library, every caller can be fixed at once. A clean rename is simpler and can't cause that split.

There are a few edge cases. Save and load have to stay compatible. If Property.save writes keys spelled from these names, changing the key strings would drop existing progress. So I rename only the Java identifiers and leave any persisted key text alone, which I still need to check in save() and load(). Reflection or string lookups of these names would break silently, so a text search for the old spellings matters more than the compiler. The comment in Level about the red overlay names the field and method, so it should follow the new names. So should the comment about ANIMATION_INDEX being reset to 0 after the buttons.

PropertyTest already exercises all of this, so its job is to move to the new names and keep asserting the same values. The setup and tidy methods reset LEVEL_FOCUS to 0, because statics outlive a single test. One test checks that a 400 hit leaves LIVE at 600 and that getLiveRatio(100) returns 40. Another sets alpha_injury to 150 and counts 15 frames until alphaInjury() returns true. Magic checks still expect 90, 896, 888 and 0 from getMagicRatio. addOneItems must make onUseItems succeed. setAchieve(4) should move getAchieveLock to 8, and setAchieve(8) should move it to -1. saveAndLoad uses LEVEL_FOCUS and addOneItems.

Identical numbers under the new names are the proof that only names changed. A successful compile across all modules is the other check, because it proves no stale identifier reference is left in the Java code.